The app-start test that opens the photo grid and taps the first thumbnail writes out the fully qualified android.widget.ImageView inline in its wait conditions, which makes those lambdas noisy and hard to read. It should use the short class name, as other widgets in the file do, with test behaviour unchanged.

In startAndTapFirstPhoto the test first waits until the last child of the grid's recycler has a thumbnail whose drawable is non-null. After tapping the first child, it waits until the viewer's photo view has a drawable. Both waits cast through the fully qualified android.widget.ImageView. Nothing is broken, but the file already imports RecyclerView and View by simple name, so these two casts stand out. I can import ImageView next to the other android imports and shorten both casts. I considered pulling the lambdas into helper methods, but a cast this small doesn't justify one.

This belongs to a wider tidy-up in other files: dead locals in the application class and in Gallery100992 go away, and so does an unused getWidth call in ColumnGridLayoutManager. None of that should change behaviour. For the test, compiled code is the same. The existing run, which waits for both drawables and writes grid.png and viewer.png, should still pass unchanged. No new assertion is needed.